The staking option card no longer builds against the current earning UI model and the core formatting helpers. It still calls the old fraction-digits helper name and reads option fields under names the model no longer has: the days count and the interest text. Its previews also build the model with named arguments that no longer match its constructor, and they use a shared layout modifier that does not resolve. The card must compile again, show the same interest label and estimated-earnings figure as before, and keep its four previews rendering.

Right now the card builds two US-locale NumberFormat instances with grouping turned off. It configures them through applyDecimalFraction using DecimalFraction(0, 3). It estimates earnings by multiplying the amount by data.interest, dividing by percentBase and then by daysInYear (each to 6 places, HALF_EVEN), and multiplying by BigDecimal(data.days). The small percent label passes data.interestText into R.string.staking_x_percent. The helper in trivia.ui_adapter.core is now called applyFractionDigits, and StakeOptionUIModel now exposes the option's length as period and its label as interestAsText. So each of these call sites points at a name that is gone. My job is to rename them, not to change what they compute.

The earnings formula keeps exactly the same shape. Only the multiplier's source changes, to data.period, which is an Int like the old field probably was, so BigDecimal(Int) still works. Both formatters keep the same DecimalFraction(0, 3) argument. The label uses interestAsText in the same format string.

The previews are the part that needs more thought. Each one builds StakeOptionUIModel with named arguments: period, state, interest and probably a USDT price. Those names no longer line up with the constructor, whose positional order is state, period, period text, interest text, interest, price, then two bounds. The other callers I'm updating (the options list mock and the confirm-stake preview) use that order positionally. I could rewrite every preview with the full positional list, but that repeats derived values four times: the period as a string and the interest as plain text. Instead I'll add a small private previewOption(period, state, interest, triviaUSDTPrice) factory. It derives period.toString() and interest.toPlainString() and fills the bounds with BigDecimal.ONE and BigDecimal(100_000). Each preview then changes only its constructor name and keeps its existing named arguments. The previews also refer to baseConstraintModifier, so I'll define it here as a private fillMaxWidth().padding(16.dp) modifier.

Other files change alongside this one. The options list now passes data, onSwitch and onAmountChange and keys its maps by period.toString(). The confirm-stake popup passes data, decimal and onSwitch and looks amounts up by model.period. That means StakeOptionView's parameter names have to be data, decimal, onAmountChange and onSwitch, and onSwitch has to hand back the Int period. I still need to check that the signature matches all of those callers, including the nullable callbacks the popup relies on for a read-only card.

For tests, I want a check that the estimated earnings for a known amount, interest and period equal amount × interest / percentBase / daysInYear × period at the same rounding. The interest label should show interestAsText unchanged. I also want to confirm that all four previews render in the Enabled, Disabled and Stateless states, plus the one with an initial amount, without errors.